The library DAO writes its rows through an insertion adapter borrowed from androidx.work's internal model package, with an unclear name (b_2) and method (f). It also imports its entity from a generic model package. The app should own an adapter that is readable and clearly maps each of its tables. Entities should come from the entity package.

Today LibraryDao builds its insert adapter as androidx.work.impl.model.b_2 with kind 10, and saving a library row calls f on it inside a transaction. That ties our Room persistence to an internal class in another library, whose purpose and column binding can't be read from the call site. The same pattern sits in BookDao2 (kind 9) and BookShelfDao2 (kind 11), so a shared adapter in app.book.db that extends EntityInsertionAdapter and switches on the same kind codes keeps every DAO's constructor argument unchanged. It also lets me spell out the INSERT OR REPLACE statement and bindings for each table. I'll keep the numbers rather than split into per-table classes, so the DAOs change only in type and method name.

For kind 10, the statement lists fourteen library columns in the order the DAOs read back with select *. BookExtensionModel2 moves to the entity package, so its import changes. A test should insert a library row, read it back by bookId and uid, and compare every field.